The web history list screen is out of step with the shared toolbar and component registry. It still calls the old toolbar methods for wiring listeners and switching between normal, search and selection states, and it reads its history subcomponent the old way. The screen should use the same toolbar and registry calls as downloads, bookmarks and the history delete sheet, so it builds and behaves like them.

Right now HistoryListFragment injects itself by reading ComponentHolder.registry.requireComponent as a property and casting it to HistorySubcomponent. Per the registry's own docs, the accessors are now reified generic functions where the cast names the type, so the call needs parentheses. The same goes for the toolbar. onViewCreated wires the fragment with setActionListener. setToolbarState and the back-press handling switch states with changeState. Downloads now uses setup, bookmarks and the history ActionHandler use setState, so the history screen is the one still using the old names.

I keep the behaviour as it is and only rename. setToolbarState still skips the call when currentToolbarState already equals the requested state. The back handler still drops to state 1 only when the toolbar is in state 2 and the search text is not empty, and otherwise goes to 0. Any other caller of the old toolbar names probably needs the same look. A test should check that injection resolves HistorySubcomponent and that a back press in selection mode with search text lands in state 1, otherwise in 0.